The upload-list fragment imports RxJava's AndroidSchedulers and Action1 under meaningless aliases, so the subscription chain reads as `bxi.mainThread()` and `bxt<...>`. Anyone reading it has to look up the imports to know what these are. Use the real class names in this fragment, matching the cleanup across the other screens and services, so the networking code is readable and consistent.

Right now UpLoadRecyclerFragment imports `rx.android.schedulers.AndroidSchedulers as bxi` and `rx.functions.Action1 as bxt`. The upload-songs request then observes on `bxi.mainThread()` and subscribes with two anonymous `bxt` objects, one for `TypedResponse<MusicResponse?>?` and one for `Throwable`. The aliases do nothing. They only hide the types. The same cleanup is going through SplashActivity, FeedBackActivity, LoginActivity, OwnFragment, ShareErrorCallback and LoginService, where `rx.Observable as ApiCall` becomes plain Observable. I want this fragment to match.

I drop the `as` clauses and write AndroidSchedulers and Action1 at each use. I keep the anonymous Action1 objects as they are and don't turn them into lambdas, because the goal is a rename and nothing more. Behaviour stays the same: the same scheduling, and the same success and error handling with `setLoadingMore(false)` and `hideLoading()`. Nothing else in the file should use the old names, but I'll check for stray `bxi` or `bxt` references before building. No new test is needed. A clean compile is enough.